The footer logic in MiaoMoodAdapter's getView relies on raw integers (0, 1, 2, 5) for the load states, both in the check that decides whether to show the footer and in the switch that fills it. Anyone reading it has to look up what each number means, and the comment repeats the magic numbers. Please make the state handling readable by using the named load states, without changing what the footer shows.

Right now getView checks whether the position is the last one and whether the state is 1, 2, 0 or 5. If so, it inflates a fresh footer with no tag and switches on getState() with cases 0, 1, 2 and 5. Case 0 shows the no-data text. Case 1 calls setFooterViewLoading. Case 2 shows the load-finished text. Case 5 handles the network-error display. The numbers are probably meant to match the state constants on ListBaseAdapter: STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR. I'll confirm in the base class that each constant has exactly the value it replaces, because a mismatch would quietly change which footer appears.

I'll swap each literal for its constant in both the condition and the case labels, and reword the comment so it doesn't list the numbers. The condition has one odd spot: it reads the field state directly for the empty case and calls getState() everywhere else. I'll keep that mix exactly as it is, because this is only a readability change and making it consistent is a separate question. Case labels need compile-time constants, so the switch only compiles if the base class declares these as final ints initialized with constant values, which I should check. Behaviour should be identical. A simple test can set each of the four states, call getView on the last position, and check the footer text and progress visibility. It should also check that any other state still produces a normal row.